The link kind for embedded page video is written as the bare number 9 in the video download task, and other download code does the same for kinds 3, 6, 7 and 9. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use the project's named link-kind values, with behaviour left exactly as it is today.

In VideoDownloadTask, the value 9 decides two things. After the stream is saved with FileCache.saveInputStream, the page row is updated only when the save succeeds and mKind is not 9. In onPostExecute, any kind other than 9 reports back through mCaller.videoDownloaded, and kind 9 goes to the listener. The Japanese and English comments already call this case "kind 9", but the literal says nothing about what it is. I will replace it with AppConstants.LINK_PAGE_EMBEDVIDEO and import AppConstants. I use the shared constant because the other download classes (CollectiveFileDownloader, SystemFileDownloadTask) are being switched to the same names, so all three agree. A private constant in this class would drift from the rest.

The constant has to equal 9, or both branches would quietly change. I should confirm its value in AppConstants. The comments still say "kind 9", which is fine since they still describe the same case. A check worth making: for kind 9, no page row is written and the listener gets the callback. For any other kind, the row is written after a successful save and videoDownloaded receives the result and mPageNo.